Fragments call the exposure tracker through several competing vocabularies, including startExposure/bindExposure/stopExposure, bind/unbind and register/notifyDataLoaded/unregister. The visibility hook is also named differently from one base class to another. Callers in the welfare-center gift fragment and elsewhere should use one consistent lifecycle naming, so exposure wiring reads the same everywhere.

Right now this gift fragment overrides onUserVisible and calls ExposureTracker.startExposure on every visibility callback, whatever isVisible is. In view setup it binds exposure to binding.viewCollection even when the collection is hidden, and it stops exposure only in onDestroyView. Other fragments do the same three steps under different names, such as bind/unbind, register/unregister and notifyDataLoaded. The tracker's surface is shrinking to attach, check and detach, and the visibility hook is being unified as onVisibilityChanged. This fragment's calls have to follow, or it stops compiling.

I'm mapping start to check, bind to attach and stop to detach one for one, and keeping the same call sites. The existing comments about firing on every callback and binding while hidden should still hold. I'm renaming rather than keeping old names as aliases, so the split vocabulary doesn't come back. The same edit is needed in the VIP gift fragment, the welfare-center page, BaseCardViewFragment and the home list fragments. The @Override on the renamed hook confirms that a supertype declares a method with that signature. A test should pin down that exposure is checked on both visible and hidden callbacks, is attached to viewCollection regardless of its visibility, and is detached in onDestroyView.